The internal network-analysis service area task is out of step with the other service tasks. It still builds on the old task base, so its result comes back as an untyped Object. Its requests go through the older request entry points and appear to pass the task's parameters where the user's credentials belong. Service area requests should behave like the legend, KML, identify, geoprocessing and locator requests: the result should be typed as a ServiceAreaResult, and the caller's credentials should reach both the service-info request and the solve request.

Today the internal ServiceAreaTask extends AbstractTask and overrides getResultObject, which returns Object even though it only ever returns the solve response. There are two request paths. The info path adds f=json and calls JsonRequestHandler.request(serviceUrl, keyValuePair, getParameters()). The solve path appends "/solveServiceArea" and sends taskParameters.toKeyValues() with getParameters() and a trailing true. Every other task is moving to JsonRequestHandler.getJson or requestJson, so this class is probably the odd one out, and passing getParameters() in that slot most likely means credentials are never applied.

I'll make the class extend ServiceTask<ServiceAreaResult> and replace getResultObject with a typed execute() that still delegates to solveServiceArea(). That gives callers the type from the generic base instead of a cast. It is cleaner than keeping AbstractTask and casting at the call sites.

The info fetch moves to getJson(serviceUrl, keyValuePair, getCredentials()). The solve moves to requestJson with the key-values taken from this.parameters cast to ServiceAreaInfo, and the boolean becomes false. I still need to check what that flag controls in requestJson, because the old call passed true. String.valueOf(serviceUrl) keeps turning a null URL into the text "null" rather than throwing.

The cast is an edge case. The public wrapper's getDefaultParameters builds the task with null parameters but only calls getServiceAreaInfo(), so that path never reaches the solve. The public com.esri.core.tasks.ags.na.ServiceAreaTask has to move to the named internal class and its getServiceAreaInfo and solveServiceArea methods.

Tests should pin down four things: execute() returns the solve result as a ServiceAreaResult, the solve URL ends in "/solveServiceArea", the user's credentials reach both requests, and the info request still carries f=json.